The tab strip's titles look wrong. A caller sets the tab text size by passing a pixel value it has already converted from dp, but the strip treats that number as sp. The text comes out far too large. Also, every tab is forced to an equal share of the visible width, so with many tabs or long titles (especially with a badge count appended) the labels get squeezed instead of the strip scrolling. I want the strip to honour the pixel size it is given and to size tabs to fit their titles, while still spreading tabs out when they fit.

Right now the strip stores `textSizeSp`, which defaults to 12, and applies it with `TypedValue.COMPLEX_UNIT_SP` in `updateTabStyles`. The public `setTextSize` is documented as taking sp. A caller that hands over an already-converted pixel value, which the strip is probably being used with, gets that number scaled a second time. On dense screens the titles come out several times too big. I'll switch the field to `textSizePx`, initialise it to `dp(12)` in the constructor next to `indicatorHeight` and `tabPadding`, apply it with `COMPLEX_UNIT_PX`, and change the setter's parameter and doc comment to say pixels. The other option is to keep sp and make callers pass sp, but this way the setter matches how the other dimensions in this class are already held: as pixels computed through `dp()`. One side effect is that the default no longer follows the user's font scale, because dp ignores it. I accept that for consistency. I still need to check every call site of `setTextSize` to confirm each one now passes pixels.

The tab layout has its own issue. Each tab is added with width 0 and weight 1. Inside a `HorizontalScrollView` that means the container's width is divided evenly, and a tab never claims its content width. Long titles, or titles with a " (badge)" suffix, get clipped rather than making the strip scrollable. If I make the width `WRAP_CONTENT` and keep weight 1, each tab is measured at its natural width first. Any leftover space is then shared out when the tabs fit, so short tab sets still spread across the strip. Whether there is leftover space to share probably depends on how the scroll view and `tabsContainer` are measured, which is worth a look.

A test should check that calling `setTextSize(n)` leaves the title's `getTextSize()` equal to n. It should also check that a tab with a long title is at least as wide as its text, and that the strip can scroll when the tabs overflow.